The startup check in TopActivity that fetches recommended recipes and then may show an update prompt or a maintenance notice runs on a background dispatcher, with ad-hoc hops to the main thread only around the two dialogs. Any other UI-touching work in that flow can run off the main thread, and the thread-switching makes the logic fragile and harder to follow. The whole check should run on the main thread, with the network call still not blocking the UI. The behaviour users see (which dialog appears, and when) should stay the same.

Right now the check starts with `lifecycleScope.launch(Dispatchers.IO)`, calls `recipeApi.getRecommendRecipes()`, and looks at `dto.meta.versionContext`. If `shouldUpdate` is set and `subtractDays` is greater than `timeUntilPrompt`, it switches to Main to call `showUpdateDialog`. In the maintenance branch it switches to Main again to build the `MaterialAlertDialogBuilder` with the close and detail-link buttons. Everything else in the coroutine, including the code between those two branches, runs on IO. So correctness depends on every UI touch being wrapped by hand, and that is easy to get wrong as the block grows.

I'll launch on `Dispatchers.Main` and drop both `withContext` wrappers, so the dialogs are built in place. The `withContext` import then becomes unused and should go. Adding more `withContext(Main)` blocks would keep the fragile pattern. Moving only the API call into `withContext(IO)` would also work, but it only matters if the call blocks. `getRecommendRecipes` is a suspend function and is probably main-safe, for example Retrofit's suspend support. I still need to confirm that it does not block the calling thread. I also need to check that the date arithmetic and any preference reads in the middle section are light enough for the main thread.

The early `return@launch` exits and the `try` structure stay the same. A test should show that the update dialog and the maintenance dialog still appear under the same conditions. It should also show that they are created on the main thread, and that the fetch does not cause main-thread blocking warnings, such as strict-mode network violations.